In the test backend helper object, the KDoc for the player-binding helper sits stacked directly above the Wi-Fi helper's own KDoc. As a result, bindPlayer has no documentation and onWifi appears to carry two comments. The comment should be moved back to the function it describes.

Right now, TestBackend has two KDoc comments in a row directly above onWifi. The first one says "The app's bound services (the player) answered as Android binds them." That sentence is about bindPlayer, since bindPlayer calls StartRunner.provideBoundServices on the application. The second comment correctly describes onWifi as putting the device on a connected Wi-Fi network. Because KDoc attaches only the closest comment to a declaration, bindPlayer ends up undocumented and the stray comment is left dangling above onWifi. Most likely onWifi was inserted between the player comment and its function at some point.

The fix is to move the player comment so it sits directly above fun bindPlayer and to leave onWifi with only its own comment. Rewording either comment isn't needed, because both texts are already accurate. Behaviour does not change, so no test is needed. The only check is that the file still compiles and that the docs render on the right functions.